The device mappers and the room-control presenter use an app-local no-op action, `ui.Consumers.EMPTY_ACTION`, for fire-and-forget RxJava subscriptions. We want these subscriptions to use RxJava's own no-op action instead. That way the app no longer depends on the homegrown helper for such a trivial thing.

Today each toggle handler does the same thing. That covers the hot-water, bulb, tunable-white, Harmony, irrigation, plug and switch mappers, plus the two thermostat calls in `RoomControlPresenter`. Each one subscribes with `Consumers.EMPTY_ACTION` as onComplete, with the Sentry helper's `logError` or `captureException` as onError, and the mappers first compose the completable through the async transformer. `SwitchItemProvider` also wraps the action in `Single.just(...)` only to get a trivial disposable. RxJava already ships `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`. Swapping the import and reference is enough; behaviour stays a do-nothing action.

I'm choosing the RxJava constant over keeping the wrapper because it removes a needless indirection. One caveat: the package is internal, so I accept some API-stability risk. I'll also grep for any remaining `ui.Consumers` users, since more files change than I'm editing here. If none remain, the helper can probably go. No new test is needed beyond compiling and checking that toggles still dispatch and errors still reach Sentry.